The player feature needs to know which live station the user has picked and whether a member is logged in. Authenticated live content depends on login. Today the shared Model exposes neither, so the player and now-playing code have nowhere to read or record this state.

Right now Model is only a constructor taking the services (StationService, RbmWebApi, RbmApi, registration model, cache DAO, PbsPassportManager, SettingsProvider), and its body is empty. It holds no state. NowPlayingService needs to fall back to the user's selected station when the player isn't in live mode or has no station, and that selection has to live somewhere app-wide. App.ctx().model() is the natural place. I'll add a liveSelectedStation with getter and setter, plus an isUserAuthorized flag for content that needs a logged-in member.

Both fields are volatile because the player, UI and Rx callbacks probably touch them from different threads, and plain reads and writes are all they need. The station starts null, so callers of the fallback must handle null. userAuthorized has no setter yet and stays false. Whatever handles login still needs a look so it can set it. A test should pin the setter/getter round-trip and the null default.